The JS bridge handler in CommonJsCallNative no longer compiles. It calls BaseApplication.getInstance() and BaseApplication.getContext(), but the application holder now exposes its application and context differently. Web-triggered toasts and copy-to-clipboard need to keep working against the current BaseApplication accessors.

In this handler, the web toast branch and the copy-to-clipboard branch both reach the application through static-style getters: getInstance() before ToastUtils.showToast, and getContext() to get the CLIPBOARD_SERVICE ClipboardManager. Across the project, BaseApplication access is being settled on two members, application and context. Older spellings are going away: appContext, Companion.getAppContext(), ApplicationHolder.getContext(), and the getters this file uses. The fix is to switch these calls to BaseApplication.application and BaseApplication.context. I keep the same roles: application takes the place of the bare instance touch, and context supplies the system service.

The bare BaseApplication.application expression before showToast does nothing useful. It is probably left over from forcing initialization. I keep it as-is rather than change behavior in a rename pass. The null checks on message.content stay. Other call sites, such as CommonApplication, ChatReportDialog and NetworkModule, move to the same members. A test should check that a copy message puts the text on the clipboard and shows "内容已复制到剪切板".